In the best-image controllers, `sendNotification` takes its image under the name `sid`. The name reads like an ID string, not the `ImgObj` it actually is, which makes the notification code confusing to read. The parameter should be named for what it holds. Behaviour, including the "sid" intent extra key, must stay the same.

Right now `sendNotification(ImgObj sid, Bitmap bitmap)` takes a full `ImgObj`. It puts that object into `mItemsWall` under key 0, nests it in `mItems`, stores it on the intent under the extra key "sid", and assigns `mItems` to the static `PreviewImageActivity.mItems`. Because the parameter is called `sid`, a reader probably expects an identifier. It actually holds the whole image object. ControllerBest and ControllerBestWeek have the same method with the same misleading name, so I'll rename the parameter to `imgObj` in all three so they stay consistent.

This is purely a local rename. The string key "sid" passed to `putExtra` has to stay as it is, because whatever reads the extra probably looks it up by that exact key. Changing the key would be a behavioural change and would need the reading side checked first. Callers pass the argument by position, so nothing else needs updating. No new test is needed beyond confirming that the code still compiles and that the notification intent still carries the object under "sid".